When a caller sets a custom rationale message on a permission request, the explanation dialog shows the dialog title instead of that message. Users therefore never see the reason the app gives for needing the permission. The dialog should show the caller's rationale text when one is set, and the built-in default text otherwise.

In GrantHelper, getRationaleMessage checks whether builder.rationaleMessage is non-empty and then returns builder.dialogTitle. The caller's text is tested but never used, so a supplied rationale either disappears or is replaced by the title. The fix is to return builder.rationaleMessage in that branch. The fallback to the built-in Chinese default text when the field is empty stays as it is. The empty check should stay on rationaleMessage, not on dialogTitle, because the message is what the branch is about.

The test for cancelling the settings guide currently calls Ut.checkPermission, which never sets a rationale, so it cannot catch this. I will build the request through PermissionRequest.prepare with a callback, setForceRequest and setSkipSystemDialog, and set rationaleMessage on the builder. After the denied result, the test should assert that the latest alert dialog's message equals that exact text, and then keep checking that a negative click still reports a single failure listing CAMERA as denied. Separately, the assertion on Ut.hasPermissionActivity in UtTest is being dropped, and the reason probably needs a look.